The GSN extension still calls the host modeling tool's model classes through opaque short names like ak, a() and H(). That makes code such as the statement and description filter in MoveGsnFeatureMode hard to read and maintain. Switch these call sites to the descriptive PresentationHolder API.

In MoveGsnFeatureMode, addStatementsAndDescriptions walks n. It casts each entry to ElementView, casts view.H() to ak, and takes a() as the UElement. A view is added to the list when GsnProfile says that element is a statement or a description. The behavior is fine; only the names are opaque. The same pattern shows up in the editor's pressed-enter command, the popup mode and MoveSysmlFeatureMode, so they should all move together to PresentationHolder, getHolder() and getElement(). I'll do a straight rename rather than add instanceof guards. The existing comment already says a non-ak holder throws ClassCastException, and that contract should stay as it is. I'll update the comment's wording to the new type name.

The other GSN files need the same rename. Imports of l and at become PresentationElement and NoteViewElement, and G() becomes getParentElement(). I should check whether any leftover holder.a() call still compiles against the new type. A test should confirm that a mixed selection still yields only the statement and description views.